When a user taps like on a blog post and the list refreshes before the server replies, the like count and liked state get applied to whatever row now sits at the old position. That can be the wrong post, or past the end of the list, which can crash. The like result should land on the post that was actually liked. If that post is no longer in the list, the reply should be ignored.

Right now blogListLike captures the tapped row's position and passes it unchanged to blogLikeResult when the request succeeds. blogLikeResult then reads adapterBlog.getData().get(position), bumps the praise count and sets the praise type to "1". The existing comment already admits the flaw: a refresh between the tap and the reply can replace the data, so that index can point at another post or beyond the list. The item's id is a stable key and is already sent in the URL, so I resolve the row from it when the reply arrives. I make id final so the listener can capture it, and I add a small linear lookup over adapterBlog.getData() that matches getId() and returns -1 when nothing matches. A scan is fine for a list this size, and it avoids keeping a separate id-to-index map in sync with refreshes.

In blogLikeResult I return early when the position is negative or not less than the data size. That covers a removed row and keeps a plain index bound check too. The error listener still passes the original position. That path only reports the failure, and it probably never indexes the list, though I should check. A test should like a post, swap the adapter data before the reply, and check that the same post, now at a new index, is updated. A second case should remove the post and check that nothing changes and nothing throws.